The home screen's daily summary shows the wrong figures. The "minutes learned today" field shows a question count instead of minutes, and the "questions today" field reads a different counter from the one the exercise screens update. The answered-question total and the correct-answer rate are not based on the questions actually answered in the current subject. With nothing answered yet, the rate is computed by dividing by zero. The home screen should show today's minutes and today's questions from the right counters, plus the answered total and a correct rate for the current subject, showing 0 when nothing has been answered.

Right now the summary sets resultLearnSum from QuizRecordCache.getDayQuestionSize() and resultQuestionSum from getDayQuestionCount(). The minutes field therefore shows a question figure, and the questions field reads a counter that the exercise flow probably no longer increments; the exercise tests expect getDayQuestionSize() to go up after an answer. I am moving minutes to getDayMinSize() and questions to getDayQuestionSize(). In updateProgress, questionCount and the rate's denominator come from QuizRecordCache's global counts, while the wrong count comes from CurrentSubjectManager.getWrongQuestions(). The two sides come from different sources. I am taking both from CurrentSubjectManager and using getAnsweredQuestions().size as the answered total and as the denominator. Then wrong over answered describes the same set of questions.

Edge case: with zero answered, errorQCount * 100f / 0 is NaN or infinite, and toInt() then gives a meaningless rate. I am guarding that case so the rate reads 0 when nothing has been answered. The existing truncation for the non-zero case stays as it is. One wrong out of four answered gives 25 and a rate of 75.

The base fragment's setup hook is probably being renamed from initData to loadData, so this override has to follow that rename. My private loadData would then collide with the override, so I am renaming it to loadReviewAndRules. The call order stays the same: daily reset, click listeners, rule observer, then the review and rules load. Other BaseFragment subclasses that override the hook, such as the exercise stub, need the same rename. A test should set today's minutes and questions and mark four answered with one wrong, then check the labels show 12, 7, 4 and 75. It should also check that a previous-day timestamp resets the daily counters and the check-in flag.